The game gives no haptic feedback: matches, explosions and other big moments feel flat on a phone. Short, medium and long vibrations should fire when the game logic asks for them, on the UI thread like other game events. Separately, the starting point of a touch gesture is sometimes overwritten by later points, which skews how the swipe is read. The fragment physics code also has to build against the Box2D impulse API that takes a wake flag.

The game logic already talks to the activity through a Handler, and the message switch handles states such as GAME_LOADING. Vibration belongs there as well, because the server side can post a message without holding a Context. So I am adding three new message kinds. Each one gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and vibrates for 50, 100 or 300 ms, then breaks out so it never falls through into the loading case. That is simpler than passing a Vibrator down into the game code. Two things still need a look: the VIBRATE permission must be in the manifest, and the message constants have to be defined next to the other statuses. A Robolectric test should check that a posted message reaches the shadow Vibrator with the matching duration.

In the point loop, SX and SY are set inside the if branch, but an else branch also sets them to p.x and p.y. That means every point overwrites them, so the stored start is just whatever came last. I am dropping the else so that only the branch meant to record the start touches them. The x and y averaging after the loop stays as it is. Finally, the explosion code calls applyAngularImpulse and applyLinearImpulse without the wake argument. The Box2D build these calls now need probably requires it, so I am passing true, which also wakes any sleeping fragment when it is thrown.